The game centre tabs carry their own copy of feed loading: building the URL from a path and the game id, fetching off the main thread, parsing, handing the result back, cancelling, and analytics ids. The shared loading fragment in the common library already does this for other screens, so the two drift apart and fixes land in one place only. The tabs should load through the shared fragment, keep their per-tab type and game-id behaviour, and keep auto-updating on a steady interval, but only while the tab is actually in the foreground.

Right now GameLoadingFragment extends the plain support Fragment and implements View.OnClickListener with an empty onClick. It does all its own loading. refresh() builds the URL from getLoadingUrl() or from base_url, getLoadingPath() and getGameId(). It opens a Connection through ConnectionFactory, throws if the code is not HTTP_OK or there is no data, and parses with NodeFactory. loadWithNode(type, node) runs on the io scheduler, and populate(type) runs on the main thread if the fragment is still added. onStart triggers a refresh. onStop unsubscribes and removes the autoupdate callback. The next autoupdate is only scheduled after a load finishes or fails, so the real period is the interval plus the load time.

The common library's LoadingSupportFragment probably already provides getLoadingUrl, getLoadingPath, refresh, the inflater field, getAnalyticsMajorResource and the untyped loadWithNode(Node) and populate() hooks. Its id comes from getLoadingId(). So I'll make this class extend it and drop the duplicated loader, URL building and Rx subscription. I'll still check the base's exact signatures, since subclasses that override getLoadingUrl or getLoadingPath must keep compiling against it. The initial load and cancellation on leaving are probably handled by the base now, since onStart no longer refreshes here. I want to confirm that in the base before relying on it. Rather than fixing the home-grown loader in place, reusing the shared one means one implementation of threading, error handling and cancellation.

The type number is the one thing the base doesn't know about. I'll keep the typed abstract loadWithNode(int, Node) and populate(int) so no subclass changes. I'll implement the base's untyped hooks as final methods that forward the constructor's type. Making them final stops a subclass from overriding the untyped form by accident and skipping its type. getGameId becomes an override of getLoadingId, with the same argument lookup: empty string when there are no arguments or no ARG_GAME_ID, otherwise toString of the serializable. getAnalyticsMinorString returns that id and now overrides the base's version. Any subclass or caller that still uses getGameId() has to switch to getLoadingId(). The same goes for subclasses that override onClick with @Override or pass the fragment as a click listener, because this class no longer implements OnClickListener itself. Whether the base does still needs a look.

For auto-update I'll tie the timer to resume and pause instead of start and stop. onResume posts the runnable only when shouldAutoupdate(), and onPause removes it. The runnable calls refresh() and then re-posts itself, so the period becomes a fixed AUTOUPDATE_INTERVAL_MS and no longer depends on the load completing. As a result, a slow load could still be running when the next tick arrives. I expect the base's refresh to drop or supersede the earlier load, but I'll verify that. A manual refresh also no longer resets the timer, because nothing here cancels the pending callback on refresh. I accept that trade.

The inflate field now presumably lives in the base. I'll keep setting it in onAttach with a note, because subclasses build their own views and may need it before or without onCreateView. Since onResume and onPause always pair, the runnable can't be posted twice. The one main-looper handler stays.

Tests should pin down several things. The constructor type reaches both loadWithNode and populate. getLoadingId returns "" with no arguments and the id string otherwise, and the analytics minor string matches it. Resuming a tab that auto-updates posts a callback at the interval, and one that doesn't posts nothing. Pausing removes the pending callback. Each tick calls refresh and schedules exactly one further tick.